The Java dispatch callback for the call check forwards auto-complete events to a static `CallCheckActivity.onAutoCompleteChanged(activity, complete)`. That entry point does not exist yet, because the reaction lives only inside an inline LiveData observer. Java code needs to reach it by that name. Both paths must behave the same: show the manual-check tips when checks finish, unless the leave dialog is open.

Right now `CallCheckActivity` handles `viewModel.getAutoComplete()` in an anonymous lambda. When `complete` is true and `mCheckingLeaveDialog` is not showing, it calls `showManualTipsDialog()`. Otherwise it does nothing. Java code can't call that lambda, so I'll give the reaction a name. It becomes a private instance function holding exactly the current condition, and the observer just delegates to it. A `@JvmStatic` wrapper in the companion takes the activity and the flag. This matches the pattern in `HotCheckingActivity` and `LagCheckingActivity`: keep the logic private and expose only a static forwarder, so `showManualTipsDialog` and the dialog field don't need to become public. I'll keep `isShowing` read without a null check, as the observer does today.

The wrapper returns Unit. The Java side should therefore stop returning the call's value from its `invoke` switch and return `Unit.INSTANCE` itself, which also needs the `kotlin.Unit` import.

A test should pin down three cases, reached both through the observer and through the dispatcher:
- true with no leave dialog showing opens the tips dialog;
- true with the leave dialog showing opens nothing;
- false opens nothing.